The Favorite screen's "see all" click goes through its own see-all helper, while other screens such as Album route the same action through a different, separately named helper. The see-all action should behave the same on every screen, with one shared code path.

In FavoriteClickListener, kind 0 tracks "scFavorite_Drawing_SeeAll_CLICK" and then calls the startSeeAll extension on the fragment's context, cast to FragmentContextWrapper?. AlbumActionListener is moving from openSeeAll to handleMoreAction, which takes the wrapper as an argument. Other listeners are also consolidating their ad and rate helpers under one name. If Favorite keeps the old extension, it drifts from that path. I still need to check that handleMoreAction does what startSeeAll did, for example that it opens the same destination.

I keep the nullable cast and wrap the call in let, because handleMoreAction is a plain function rather than an extension. A fragment with no context still does nothing. A context that is not a FragmentContextWrapper still throws on the cast, as the comment in Album spells out. The tracking call stays before the action, and the else branch stays as it is. A test should check that kind 0 logs the placement and reaches the shared see-all flow, and that a detached fragment does not crash.